The scheduled suggested order (S14) should do more than record an audit. When an order schedule event comes due, here supplier SO39 with order group FRESH at store 0001, the run should raise a purchase order in progress for that supplier and store. The order should carry a line for the group's product SO3901, and the audit row should point to it. At present the job's check through the Spring context and database proves only that the audit is saved, so an automated run that places no order would still pass. The check should prove that a real order results, and clean up after itself.

Today the job test seeds an order schedule event with ORSE_ID 3990, lets the scheduler run, and polls until an SBO_PROCESS row appears. It then asserts that row's organisation unit, supplier, store, the SBOP_AUTO flag and the order day against SuggestedOrderProcessService.dayCodeFor(now). Nothing looks beyond the audit. The point of the automated run is the purchase order it leaves behind, and the entry-side test of the same feature already checks that an order is made. So the scheduled path needs the same assurance.

I mean to read PORD_ID along with the rest of the audit. With that id I can fetch the PURCHASE_HEADER and assert the supplier (3901) and ORGU_ID_ORDERED_BY (1). I also assert the status 62108 and raised code 78903. These are validation code ids; I take them to mean "in progress" and a raised-by-automation kind, but I should confirm both against the seed data before fixing them in the test. If PORD_ID is null, queryForMap finds no header and throws. That is an acceptable and clear failure: the audit was saved without an order.

For the line I query PORL_ORDER_QTY for product 3901. I don't pin an exact quantity. The constant algorithm gives ten a day of cover, and the seeded product has nothing in stock or on order. But the number of cover days depends on when the test runs relative to the delivery schedule. So I assert that the quantity is positive and a multiple of ten. That proves the algorithm's output reached the line without tying the test to the calendar. I need the assertTrue import for the positive check.

The cleanup has to grow as well, and its order matters. The purchase rows are found only through SBO_PROCESS.PORD_ID for ORSE_ID 3990. So PURCHASE_LINE and then PURCHASE_HEADER must be deleted while the audit row still exists, before SBO_PROCESS_LINE and SBO_PROCESS go. Deleting lines before headers probably also respects a foreign key. Cleanup runs both before and after the class, so a failed earlier run that left an order is cleared on the next start. Selecting by the audit's PORD_ID keeps the job test from touching orders that the entry test makes for the same supplier. That test cleans its own rows by USER_ID_ENTERED.

The test itself doesn't make the job raise the order. The job and the suggested order service have to create the header and lines and write PORD_ID back onto SBO_PROCESS. That work is in the service layer, and I need to check it there. What the test pins down is the contract of a due event: one audit linked to one in-progress order for the right supplier and store, with a line of the group's product in multiples of the daily cover.